The checkbox listener in the training test view is hard to read. Its boolean parameter is named `b`, and a local `str` shares its name with the option-text parameter used right after the listener. That overlap needed an explanatory comment to avoid confusion. I want clear, distinct names so readers can follow the multi-choice answer logic. Behaviour must not change.

Right now the multiple-choice listener takes `boolean b` and builds its result in a local called `str`. When `b` is true, it appends the option letter to `myAnswer` unless it is already there. Unchecking removes every copy of that letter. If anything remains, it strips commas, sorts the characters, and joins them with commas; in every case it then writes the result back through `setMyAnswer` and, when `trainingrsult` is non-null, saves it via `trainingrsult.SaveData`. Right after the listener, `checkBox.setText(getOp(num) + ":" + str)` uses a different `str`: the enclosing method's option-text parameter. A comment was needed to say so, which shows the name collision is the real problem.

My plan is to rename only the listener-side names. `b` becomes `isChecked`, the local `str` becomes `sortedAnswer`, and `temp` becomes `letters`. After that the comment about the two `str`s has no purpose, so I drop it. I leave the outer parameter `str` alone, because renaming it would spread into the rest of the method. This is purely local, and no other code needs to change. The empty-answer case still stores "" because `sortedAnswer` starts as "". A quick check should confirm that checking B, D, then A still stores "A,B,D" and that the checkbox label still shows the option text.